The JamTipActivity helpers that the controller's inner tasks use carry names like access$000 through access$400, which say nothing about what they return or do. That makes the controller code hard to read and easy to misuse. We want descriptive helper names, and onCreate visible to outside callers, consistent with the overrides being widened in the related bar and filter classes.

Right now JamTipActivity exposes five static helpers with unclear numbered names. access$000 returns the private jam field. access$100, access$200 and access$400 each just return the activity typed as BaseActivity. access$300 calls the private-side refreshResult. onCreate is a protected override. I want each name to state its purpose: getJam, refreshResult, and three BaseActivity accessors. Two of those are named for the text and title uses that I take to be their call sites, and the third is a plain asBaseActivity. I keep the three BaseActivity accessors separate rather than folding them into one, so every existing call site maps one-to-one and nothing changes in behaviour. onCreate becomes public, which Java allows when an override widens access. This matches the bindListeners and isWrongAt overrides being made public elsewhere.

Every caller of the old names, probably the controller's inner task classes, still needs a look so it can be updated. Any subclass overriding onCreate as protected would no longer compile and needs checking too. A test should pin down that getJam returns the activity's jam, that each BaseActivity accessor returns the same instance, and that refreshResult actually triggers the instance refresh.